The global fields that hold the screen size have names that hide what they are. The width is called `unusedCounter` and the height `swipeCount`. Camera zoom, camera positioning, teleport transitions, GUI culling and parallax bounds all read them, so anyone working on the camera code gets misled. The comments even have to explain that "unusedCounter is 800" means the screen is 800 wide. I want these values to carry names that plainly say screen width and screen height, used the same way everywhere, including comments. The game's behaviour must stay exactly as it is.

In `CameraController`, `GameManager.unusedCounter` divided by a rect's width gives the zoom scale. A rect 1600 wide with a value of 800 gives 0.5. Half of it is subtracted from the rect centre to get `cameraMin.posX`, and `cameraRect` is built from it. `GameManager.swipeCount` fills the same role vertically. Half of it is subtracted for `cameraMin.posY` in normal and follow mode, and 0.85 of it places the player 408 below the top when the value is 480. So the first is the screen width and the second the screen height, despite names that suggest a counter and a gesture tally.

The cause is only naming. No logic is wrong here. The cost is readability and the risk of misuse: someone could easily "clean up" a field called `unusedCounter` or reuse `swipeCount` for input tracking and quietly break every camera calculation. The comments in `CameraController`, `TeleportNode`, `CamNode` and `DecorationText` spell out the real meaning, which shows the names are a known trap.

I'm renaming the fields in `GameManager` to `screenWidth` and `screenHeight` and updating every reference. The other option is to add the new names beside the old ones, as copies or accessors, and migrate slowly. I'd rather not. Two fields for the same value can drift apart. `CamNode.screenAspectRatio` is a static final computed once at class load from these two values, so any copy set at a different moment could give a stale ratio. A single field under an honest name avoids that. The rename also touches the explanatory comments. They should describe `screenWidth` and `screenHeight` directly, with the worked examples kept the same: 800 with scale 2 gives 400, and 100 plus 800 minus 400 gives 500.

I'm keeping each expression identical apart from the name. The divisions by 2, the `2.f` in the rect-centre term, the `(float)` casts in `CamNode`, and the 0.5f and 0.85f factors stay as they are. Any integer-versus-float behaviour therefore does not change. The divide-by-zero case in `CameraController`, where a rect whose left equals its right gives Infinity, stays just as documented. The static-initialisation requirement on `screenAspectRatio` is unchanged: the width and height must still hold their final values before `CamNode` loads.

Beyond `CameraController`, the references in `TeleportNode`, `CamNode`, `DecorationText` and `DecorationPolygon` change, plus the declarations in `GameManager` and wherever the values are assigned at startup, probably where the display size is set up. I still need to search the whole project for any remaining `unusedCounter` or `swipeCount`, including strings, reflection or serialised config that might refer to the fields by name. The compiler will catch direct uses but not those.

Since the behaviour must not move, a test should pin the numbers the comments give. With the width set to 800, a 1600-wide rect should give zoom 0.5 and a rect at x 100 should give `cameraMin.posX` 500. With the height at 480, the player-follow branch should put the target 408 below `cameraMin.posY`. A `TeleportNode` transition at scale 2 should produce a camera rect 400 wide. The `DecorationText` GUI check should still accept offsets strictly between 0 and the width and height, and reject them at the edges.